On the colleague info screen, the comment list gets out of step with its page counter. Coming back to the screen reloads comments from whatever page was last reached rather than from the start. A failure in any unrelated request also moves the comment page back. Returning should always show the list from the first page, and only failed comment requests should affect paging.

Right now onResume calls getComments() with whatever pageIndex is current. So after paging forward and leaving the screen, returning asks for a later page instead of refreshing from the top. The shared onError handler then lowers pageIndex whenever it is above 1, for any failed request that goes through this callback. The activity probably fires other requests too, such as profile or action calls. A failure in one of those would wrongly roll back the comment paging.

I'll reset pageIndex to 1 in onResume before calling getComments(). In onError I'll only lower it when the url equals "/shopkeeper/homepage/getcomments/". Since onError already receives the url, checking it is the smallest change and needs no separate callback. I still need to confirm that getComments uses exactly that path string. I also need to check how a page-1 response is applied, whether it replaces the list or appends to it, so that resuming doesn't show duplicates. A test should cover three cases. A failed comment load on page 3 goes back to 2. A failed non-comment request leaves pageIndex alone. Resuming requests page 1.